In the course list, the enroll button sometimes goes missing on cards that should show it. This happens to a purchased or free course, or a normal priced one, when its card appears after scrolling past a course that hides the button. Every card should show the correct button no matter what was displayed on it before.

This is a RecyclerView adapter, so the view holders get recycled. In the branch where viewCourseButton is hidden, a course whose price is "-3" gets enrollButton set to GONE. No path in this branch ever sets it back to VISIBLE. The paid-or-free branch ("1".equals(getIsPaid()) or price "0") only changes the text to view_course. The other non-"-3" case only sets the text to buttonText. So a holder that once showed a "-3" course keeps its button hidden when it is rebound to any other course.

The fix is to set visibility explicitly on every path. That means VISIBLE in the paid/free branch, VISIBLE in a new else next to the "-3" check, and GONE stays for "-3". I could instead reset visibility once at the top of onBind. But setting it per branch keeps each state complete and readable next to the matching text change. The other branch, and viewDetailsButton being hidden only in the paid/free case, probably need the same look for similar stale state. A test should bind a "-3" course, then rebind the same holder to a paid course and to a priced course, and check that enrollButton is visible each time.